When a PDF document is reloaded, the previous native document is never closed, which leaks resources. If the file can no longer be opened (it was deleted, or the password is wrong), the reload throws instead of leaving the viewer cleanly with no document and not opened.

Today the reload in DocumentReloader closes all pages and then assigns core.document directly from PdfiumCore(core.context).newDocument over a ParcelFileDescriptor opened read-only on the path. The old document object is simply overwritten, so its native handle is never released. Any failure, whether ParcelFileDescriptor.open on a missing file or newDocument rejecting the password, propagates out of the reload. The next line sets core.opened from core.document != null, but it never gets the chance to run on failure. After a failed reload, core.document still refers to the stale document.

The fix is to close the existing document first with core.document?.close(), since it may already be null. Then I wrap the open in a try that yields null on any exception. That way the existing opened check sets opened to false and nothing stale survives. I am choosing to degrade to a null document rather than rethrow, because callers already branch on opened. Other code that reads core.document probably needs a look to make sure it handles null. Tests should cover two cases. A reload on a deleted path should leave document null and opened false without throwing. A successful reload should close the old document.